The splash screen's configuration request sends placeholder text instead of real device data. It sends the literal words "latitude" and "longitude" for the location and a dummy language code. The server should receive the device's actual coordinates and the user's chosen language, so the configuration it returns fits the user's place and language.

In MultiServiceSplashScreen, the configuration fetch builds a data map. Most fields carry real values: the ANDROID_ID, the manufacturer and model from Build. But c_lat and c_long are hardcoded to the strings "latitude" and "longitude", and language_code is "some language code ". These are leftover stubs, so the backend cannot tailor anything by location or language. The activity already keeps LATITUDE and LONGITUDE values, and sessionManager exposes getLanguage(), so I can send those directly.

I'll follow the existing "" + value pattern used for the other fields. That turns the values into strings and gives "null" rather than a crash if the language is unset. I should check whether LATITUDE and LONGITUDE are already filled in when this request fires. If the location isn't known yet, they are probably zero or stale. A test should check that the request map carries the session language and the current coordinates instead of the placeholder strings.